Pausing a TXT book download, or having it stall, throws away the saved per-thread progress. The download loop ends and the stored progress rows for the file are deleted however it ended. The next start therefore begins every thread from zero, even though the partly written file is still on disk. A paused download should keep each thread's progress so that starting it again picks up where each thread stopped. The saved progress should be cleared only once the whole file has been downloaded. Users on slow or unreliable connections should not lose what they have already fetched.

In TxtDownloader, the loop ends when the download completes or when it is paused. A stall also ends it, because the stall path calls setPaused(true). After the loop, TxtDownloadDao.deleteProgress(fileName) runs unconditionally, and the existing comment says as much: the rows are deleted however the loop ends. Then onFinished runs if percent has reached 100 or if paused is set. The unconditional delete is the bug. Progress rows exist so that a later start can resume each thread, and pause and stall are exactly the cases where that is needed.

The fix is to guard the delete with a completion check. I will call deleteProgress only when downloadedTotal is at least getFileLength(), and update the comment to say the rows survive a pause or a stall. I could key the check on percent >= 100 instead, but percent is a derived, rounded value, while the byte counts compare directly with the file length. I can also leave the paused branch itself alone and keep onFinished firing after pause and stall, since callers probably use it as their "stopped" signal. Still to check: the resume path should read these rows on the next start, and nothing else on pause should wipe them or truncate the file.

The test will set up a download that was begun earlier. The target file is set to the full length taken from the stub server's seed text, and there are saved rows of 10 bytes for thread 1 and 0 for thread 2. I then start a downloader that is already paused and override onFinished to set a flag. After waiting on the looper for that flag, the test asserts that TxtDownloadDao.getProgress returns the same map. That pins down that a paused run leaves every thread's progress untouched. It also shows that onFinished still fires when the downloader is paused.